In MeetingSuccessAdapter, the weak-reference list of bound photo views grows by one entry on every bind. Recycled views get tracked again and again, and cleared references pile up while the user scrolls. The list should hold at most one entry per live photo view.

Today each bind path in MeetingSuccessAdapter appends a new WeakReference to recycledViews for the holder's photo. There are two such paths: one using hol.photo and another using holder.photo. The append happens whether or not the image load succeeded. Because RecyclerView reuses holders, the same photo view ends up in the list many times. References whose views have been collected are never pruned, so the list only grows. The existing comment even says it "grows by one per bind."

Before appending, I want to walk recycledViews backwards and remove any entry that is cleared or points at the same photo view. Iterating from the end keeps the indices valid while removing. This keeps the list de-duplicated without giving up weak references. The same loop goes into both bind paths, and the comment changes to match. The sibling adapters get the identical treatment. A test should bind the same holder repeatedly and check that the list holds one entry for that view. A cleared reference should also be gone after the next bind.